A reward in-app purchase product loses its subtitle when it goes through JSON serialization and back. Also, a product whose "description" field is explicitly null fails to deserialize. Subtitles should survive a round trip, and a null description should simply mean no subtitle.

The serializer in RewardInAppPurchaseAdapter writes productId, type, iconUrl (from label), name and offers, but never writes subtitle. The deserializer reads subtitle from "description". So anything serialized and read back ends up with a null subtitle. The fix is to write src.subtitle under the same "description" key the deserializer already reads, so the two directions match. I am keeping the existing key rather than inventing a new one, because other producers of this JSON probably use "description" already.

Writing a null subtitle with addProperty produces a JsonNull, however Gson is configured. The deserializer currently calls asString on data["description"] when it is present, which would throw on JsonNull. The catch block would then take over and the whole product would be lost. I am guarding it with takeUnless { it.isJsonNull }, the same way iconUrl is already handled. A test should round-trip a product with a subtitle and one without, and should deserialize explicit null and missing descriptions.